The status screen keeps its once-a-second refresh thread in a field called `myThread`. The name says nothing about the thread's job. It should get a name that says it drives the periodic UI refresh, so readers of the create and destroy code see what is started and later interrupted.

In onCreate the activity builds an anonymous Thread that wakes once a second and posts the update through runOnUiThread. It stores that thread in `myThread`, starts it, and onDestroy interrupts it before calling super.onDestroy(). The behaviour is fine. The problem is only the name: `myThread` is generic, and in onDestroy it is not obvious which thread is being stopped or why. The same kind of cleanup is probably going on elsewhere too, where single-letter names like `c`, `l` and `i` in the app selection screen become `appItems`, `listedActivities` and `intent`.

I am renaming the field to `refreshThread` and touching nothing else. The declaration, the assignment in onCreate, the start() call and the interrupt() call in onDestroy all change together. Nothing else in this class uses the field. It is private, so no other code should break, but a quick project-wide search is still worthwhile. This is a pure rename with no behaviour change, so there is no new test. Existing behaviour, where the thread stops on destroy, should still hold.